Every class that registers with Static uses a pair of static hooks named cinitclone() and clears(). The names are unclear and do not say what the hooks do. They should carry names that plainly describe setting up and clearing a class's static state, the same across every class, so readers and callers understand them at a glance.

In HeroData the static block calls Static.regClass(108) and then cinitclone(). That method allocates defaults and fills it with 0 and 50. clears() sets defaults back to null. The constructor reads defaults, and its Javadoc says cinitclone() has to run again after any clears(). The names are the problem. "cinitclone" is unclear, and "clears" does not say what it clears. Many classes copy this pattern, among them StageTimer, QueueWorker, SlotTable, Entry and the Throttle variants, so the confusion appears everywhere. I'm renaming them to initStatics() and clearStatics(). The method bodies stay exactly as they are.

Callers of these hooks have to move to the new names at the same time. That covers each class's own static block, any code that resets or reinitializes classes by name, and probably Static itself. Comments that name the old methods need updating too, such as the HeroData constructor's Javadoc and SlotTable's note on clears(). A search for any remaining "cinitclone" or "clears" is worth running, including reflective lookups by string. A test should call clearStatics() and then initStatics() and check that a new HeroData still gets mana 0.